On the camera alarm screen, the calendar button never appears, even on days that have motion events, so users cannot browse alarm history by date. It should show whenever the camera has events, and reading that day's events should still mark them read.

Right now `MessageRequest`'s calendar request calls `get(MessageCalendar, params, zResponse, null)` with no response type. The probable cause of the missing button is that the calendar reply never becomes a typed object, so `CautionActivity` has no day data to check and leaves `calendarButton` hidden. I want to pass a `TypeToken` for `CameraCloudCalender`, the calendar entity the SDK already has, so the response parses into it. That beats parsing raw JSON in the activity, which would repeat the mapping. I still need to check how `CautionActivity` reads that object and decides visibility, and how it handles an empty calendar or a failed request.

For the test, I'm extending the existing camera-alarm test in `PushAndMessagesTest` and renaming it. After one "Motion" message on `cam1`, it waits until `eventMessages` holds one entry, then until `calendarButton` is `VISIBLE`, and then confirms the message is still marked read through `list-emc-page`.